The weapon payload reader methods (readWeaponData, readRangedWeaponData, readAttachmentData and their private helpers) are declared against the wrong type. They take a PacketReader, but PacketReader is the handler interface that packet classes implement. It is not the buffer they read from. Handlers receive a PacketBuffer in readFrom and need to pass it straight to these readers. The readers should accept that buffer so weapon, ranged-weapon and attachment data can be parsed from incoming packets again.

Every method in WeaponDataReader has a parameter typed PacketReader. Each of the three public readers calls buf.readUTF() to get a name, and the helpers call readInt() and read floats. Elsewhere, PacketReader is what a handler such as PerkPacketHandler implements: one readFrom(PacketBuffer) method that hands the buffer to a config reader. So the parameter names a callback interface, not a stream. It probably has no readUTF or readInt, and a handler holding a PacketBuffer cannot pass it in. The fix is to type all five signatures as PacketBuffer, the same type that readFrom and PacketHandler.handleData already receive.

I could make PacketReader expose the read methods itself, but that would merge the handler role with the data source. It would also clash with the readFrom/writeTo shape the packet classes are moving to. Retyping the parameters keeps the readers as plain functions over the buffer. The method bodies stay as they are. The negative-count check in readFloats and the bounds check in readIndexed still throw IOException. A name that matches no weapon still consumes only the name. I still need to look at each call site, probably a weapon-data handler's readFrom, and confirm it passes its PacketBuffer and not a PacketReader.

A test should build a PacketBuffer containing a known weapon name followed by its fields, and check that readWeaponData applies the values. A second case is an unknown name: only the name is consumed and the rest stays unread. Out-of-range enum ordinals and a negative float count should each raise IOException.